The failure overlay binding still types its large ad view as the old com.galvira MyBannerAd class. The rest of the bubble screen bindings are moving to the framework's zalnetix ad view. The failure binding should take and expose that same ad view type, so the bubble screen can build it alongside the others.

BubbleLayoutFailureBinding is a small nested binding with no root. It holds a final adLargeView typed as com.galvira.myframework.ad.MyBannerAd and a resume AppCompatImageView, both set in its constructor. The sibling bindings (success, all-success, main, bubble) are switching to com.zalnetix.myframework.ad.MyAdView. ActivityBubbleBinding.bind will now construct the failure binding from failure.findViewById(R.id.adLargeView). That only lines up if the failure binding accepts MyAdView, so I need to retype this one too.

I'll change only the import, the field type and the constructor parameter type. The field name and the argument order (adLargeView, then resume) stay the same, so the positional call in bind still fits. Anything that reads failure.adLargeView and calls MyBannerAd-specific methods probably needs a look, likely in BubbleGame. The failure layout XML should also declare the MyAdView class, or findViewById will hand back a view of the wrong type. A test should inflate activity_bubble and check that failure.adLargeView is a MyAdView and that resume is found.